Creating a travel request can break on two fronts when the server's form data isn't perfectly clean. For dropdown-style dynamic fields, the option list sent by the backend can contain blank entries, and those blanks currently show up as empty or null choices in the picker. Separately, when the backend sends a field order list that doesn't cover every traveler custom field, the app crashes while ordering those fields. Skip blank options, and make fields that have no listed order appear after the ordered ones instead of crashing.

For dynamic form options, the code splits the option string and copies each non-empty trimmed option into optionsArray, moving index forward only on those. The array is sized before filtering, so every blank option leaves a null slot at the end. That array then goes to setValues and, in the first case, setOptionsId, so the view probably shows empty rows or trips on nulls. The simplest fix is to cut the array down to index with Arrays.copyOf right after the loop. Building a List and converting it would also work, but trimming keeps the current structure. Both places that build options this way need it, and the java.util.Arrays import still needs a look.

For ordering, fieldsHashmap maps field ids to positions from the response's order list. The order is looked up with fieldsHashmap.get(id) and passed straight to setOrder. When an id is missing, get returns null, and unboxing that into setOrder, probably an int parameter, throws a NullPointerException. That is the crash. I'll fetch the value into an Integer and, when it's null, use fieldsHashmap.size() instead. Assuming the listed orders run from 0 up to one less than the map size, that pushes unlisted fields to the end. Two unlisted fields get the same value, and their relative order then depends on the sort being stable. Collections.sort on a List is stable, so they keep their incoming order where sorting happens. The same lookup appears in three places, and all three need the guard. Only the first of those places sorts by order.

Tests should check three things. An option string with blank entries, such as consecutive separators, gives an array with no nulls and the right length. An order list missing one field id neither crashes nor loses the field, and that field sorts after all listed fields. When the order map is empty, no orders are set at all, as now.